The getView method in QzoneShareAlbumFeedAdapter names its parameters paramView and paramViewGroup. These names hide the fact that Android hands over a recycled row and its parent list. They should be renamed convertView and parent, as in the sibling adapters, so readers see the recycling contract. Behaviour must stay unchanged.

Today getView in QzoneShareAlbumFeedAdapter checks whether paramView is null. If it is, it builds a fresh AbsFeedView through FeedComponentProxy and clears the background of the child with id 2131300710. Otherwise it casts paramView to AbsFeedView. The name paramView says nothing about recycling, and paramViewGroup gives no hint that it is the parent list. The other feed and album adapters are getting the Android-standard names convertView and parent, so this one should match. I am leaving paramInt as it is here, because the QzoneQunFeedAdapter and the cover photo wall adapters keep it as well.

This is a rename only, so the null check, the creation path and the cast stay exactly the same. I just have to update every use inside the method, both the null test and the cast. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed. The existing adapter tests should still show that a null convertView makes a new view and a non-null one is reused.